When a news detail page loads, its HTML is built from the article text and URL only, so the article's images do not reach the rendered page. The page should be built from the text and the article's own image list, so pictures appear where they belong.

Today `ShareUrlCallback.OnSucess` fills `presenter.htmlContent` by calling `presenter.htmlBuilder.buildHtml` with the application context, `dayMode`, `presenter.newsContent` and `presenter.newsUrl`. Nothing about the article's images goes into that call. The presenter probably already has the images, or can be given them, as `presenter.imageList`. I could extend the existing `htmlBuilder`, but it is keyed on the URL. So I am switching to a fresh `PageBuilder` from the api package: its `buildPage` takes the same context, `dayMode` and content, plus the image list in place of the URL. The `dayMode` computation from `BaseApplication.isNetworkReady` stays as it is.

Some things still need checking. I need to confirm that `imageList` is filled before this callback runs. I need to see how `buildPage` handles a null or empty list. And the presenter's `htmlBuilder` field may become unused. The order of the view callbacks also stays the same, so an empty result still reaches the view as success followed by failure. A test should pin down that the images in `imageList` show up in `htmlContent`, and that an article with no images still produces a page.